The activity that starts our background services and listens for launcher minimize-settings changes relies on magic values. The broadcast action is typed out as a raw string, and the API-level checks compare against a bare 27. The same pattern appears in the Epson printer discovery code. These literals are easy to mistype and hard to read. If the action string drifts from what the sender broadcasts, the receiver silently stops firing. The behaviour should stay exactly the same, with the code saying what it means.

In `MainActivity`, `launcherSettingsReceiver` is registered for the hardcoded action "com.lordarex.printer.LAUNCHER_MINIMIZE_SETTINGS_CHANGED". If whatever sends that broadcast spells it differently, nothing fails loudly and the receiver just never runs. I want both sides to reference one shared value, so I'll use an `ACTION_SETTINGS_CHANGED` constant on `LauncherMinimizeSettingsStore`. I still need to look for any other place that broadcasts or filters on the raw string and switch it to the constant too. Otherwise the two ends could diverge again.

The four service starters for CDSService, POSService, ScaleService and PrinterService each check `Build.VERSION.SDK_INT > 27` before choosing between `startForegroundService` and the plain start path. `>= Build.VERSION_CODES.P` is the same condition, because P is API 28. It also lines up with the existing comment about API 28 and above. I'm deliberately not changing the threshold itself here, because that would change runtime behaviour and is a separate decision. This is meant to be a readability-only change.

On the printer side, `PrintEpson` sets `filterOption.portType = 3`. Replacing it with `FilterOption.PORTTYPE_USB` documents the intent, but I should confirm the SDK constant really has the value 3 so discovery still targets the same port type. A test should pin down that the receiver still reacts to the settings-changed broadcast sent through the shared constant. On an API 28+ device, each service should still come up via the foreground path.